Opening the delivery date picker on the pick-up car screen overwrites the stored delivery date with today's date when the stored value is empty or badly formatted, even if the user then cancels. The picker should only start at today, and the field should keep its value until a date is chosen.

Right now the click handler checks `deliveryDate`. If the value is empty, has no "-", does not split into exactly three parts, or is not 10 characters long, it assigns today's date back into the `deliveryDate` field and passes that to `WheelDateDialog`. That reassignment is the bug. The field is also what `onDateSelected` writes, so just opening the dialog changes state. If the user backs out, the screen holds a date they never picked. That value probably gets submitted or shown later.

The fix is to hold the dialog's starting value in a local, `deliveryStart`. It starts as `deliveryDate` and falls back to today only when the format check fails. `deliveryDate` itself is then written only in `onDateSelected`. I don't want to change the validation rules, only where the fallback goes. The same pattern appears in CarInfoActivity, CarOwenInputActivity and CustomAddActivity, so I'm changing them the same way. A test should open the picker with an empty or malformed delivery date and dismiss it. `deliveryDate` should be unchanged afterward, and the dialog should still start at today.